Several things go wrong during play. In a capture chain with more than one landing, the hints highlight plain moves instead of the capture landings, and the player can tap another of their own pieces and start moving it mid-chain. When the computer has no movable piece, its turn fails instead of passing to the other side. The per-piece "has moves" flags drift out of step with the list of movable pieces. Screens also keep their sprite batch and background texture after they are hidden. Chains, computer turns and screen switching should all behave correctly.

In the loop that builds possibleMoves, each piece ends by adding Boolean.FALSE to hasMoves, even when an earlier branch, probably the one that finds capture candidates, has already added TRUE for that same index. The comment claims a TRUE piece skips the FALSE, but nothing does, so hasMoves gains extra entries and goes out of step with movablePieces. The fix is to add FALSE only when nothing has been recorded yet for index i, meaning when i equals hasMoves.size(). This is simpler than restructuring the branches. I also correct the comment: a TRUE flag stays set whether or not the piece has candidates.

When a chain waits for the player to choose among several landings, the code calls showHintMoves with moveTargets. It should use jumpTargets, so that only the capture landings get hints. Separately, the own-piece tap handler accepts any piece of the current side. Its selectedPiece condition is always true, so during a chain the player can switch to another piece. I add a moveCount == 0 guard so that no selection is possible while a chain is under way. In the computer's fallback branch, an empty captureMoves list makes nextInt(1) return 0, and get(0) then fails. When the list is empty the computer should call updateTurn(true) and return.

hide() should dispose batch and background, and the loading and menu screens need the same treatment in their own hide paths. I still need to check that nothing draws with them after hide, or shows the screen again, because reuse would break. The tests should pin down the following: during a chain, the hint sits at (2,0) and none appears at (3,2); tapping another own piece mid-chain leaves those hints in place; a board with no moves for the computer hands the turn to player 0; and the menu's background texture handle reads 0 once play starts.